When the device's timezone offset is zero (GMT/UTC) at startup, no GMT offset record is written, so the stored data has no timezone information for that session. The first offset seen should always be recorded, including zero, so downstream time conversions are correct.

Right now `tzOffset` is a static int with no initializer, so it starts at 0. `setState` writes a `GmtOffsetRecord` only when `tzOffset != offset`. When the first offset passed in is 0, the comparison is false, nothing gets saved, and a UTC user never gets an offset record until the zone changes. The comment in `setState` even admits this. I want the first call to record whatever offset it receives.

The simplest fix is a sentinel start value for `tzOffset`, and I'll use -1, the same sentinel `minute` and `hour` already use. A separate "first time" boolean would work too, but the sentinel keeps things consistent and small. The catch is that if the offset is ever -1 in whatever units `offset` uses, that first value would be skipped, just as 0 is now. I'll probably need to check the units; if they are minutes or milliseconds, -1 isn't a real zone value. The comment has to change to describe the new start value. A test should call `setState(0, …)` from fresh state and check that exactly one record is saved, then call it again with 0 and check that no second record appears.